In the classics list setup, the local variable holding the side margin for the two-column grid is named `i20`. The name says nothing about its purpose and suggests a 20 that it does not hold, since it reads `margin_016`. Rename it so the cell-width calculation reads clearly.

The grid setup reads three dimensions. `space` comes from `margin_015` and `rightSpace` from `margin_020`. The third comes from `margin_016` and is called `i20`. It is subtracted twice, once for each side, when computing `width` for the two columns. The name probably hints at 20 while the value is the 016 margin, which invites confusion with `rightSpace`. The comment's worked example also uses "i20 48" and has to match. I'll call it `sideMargin`, because that is what the formula and the comment already describe. I'm not renaming the dimen resource; the resource name is fine and other code may use it.

Behaviour stays the same. The formula becomes (screen width − space − sideMargin × 2) / 2. The height is still width × 1.2727273, and both still go to `LearnClassicsListViewBinder`. The variable is local, so nothing else in the file refers to it. I'll update the comment example so it stays consistent. No test is needed beyond checking that it compiles and the grid looks unchanged.